The network DI module still registers its two bindings through the old module-level helper and the module's own definitions list. The DI library update the rest of the app is moving to probably no longer offers that path, so this module has to follow. ExploreFeedApi must stay a single, unqualified binding, and ExploreFeedRepository must stay a Single resolvable only by its interface type, so that the unqualified lookup of ExploreFeedApi from BackgroundSchedulerDefinition keeps working.

Right now NetworkModule builds each BeanDefinition with eight arguments, ending with a fresh Properties. It hands each one to ModuleKt.addDefinition together with module.getDefinitions(). Both definitions use the root scope, a null qualifier, an empty secondary-type list, Kind.Single and makeOptions(false, false). The other module bodies in this update now save definitions into the root scope definition instead of a module-level list. The BeanDefinition constructor there no longer matches the eight-argument form, so this file has to switch to the same model, or it will probably stop building against the new library.

I'll call save directly on module.getRootScope() with an explicit override flag of false, rather than a defaulted static helper. That keeps the intent visible. The constructor now also needs a callbacks argument, so I pass an empty Callbacks. Everything else stays as it is: class, null qualifier, definition object, Kind.Single, empty secondary types and options. The comments about the unqualified lookup and the interface-only binding stay accurate, and the ModuleKt import can go. With override false, a second binding for the same type probably fails instead of silently replacing the first, and that is worth confirming. A test should start the container with this module and resolve ExploreFeedApi with no qualifier. It should also resolve ExploreFeedRepository by its interface and check that repeated lookups return the same instance.